On a single order controller, one request's parameters leak into the next. If a user searches their orders by keyword and the same controller then loads the plain order list, the old keyword is still sent, so the list comes back filtered and orders are missing. Every order request (listing, search, cancel) should carry only the parameters given for that call.

In AllOrderController, each method fills the shared hashMapTow field with its own keys and sends it. Nothing ever removes keys that an earlier call put there. After getAllOrdersq, the q entry remains in hashMapTow, so a later getAllOrders on the same instance sends that keyword as well. The same thing can happen between the two getAllOrder overloads, and cancelOrder can pick up listing keys or leave its own keys behind. In the lines I'm working with, cmd and ver are overwritten on hashMap every call, so the leak I'm fixing is in hashMapTow. Whether hashMap can hold other stale keys still needs a look. The sibling controllers clear both maps.

I'll clear hashMapTow at the start of every method instead of creating a local map per call. The maps are inherited from BaseController and the rest of each method uses them, so clearing is the smallest change that stays consistent with the other controllers. One thing to confirm is whether the request body is serialized when it is sent. If it is not, clearing could change a request that is still in flight. A test should create two orders, run a keyword search and then a plain listing on one controller, and assert that the listing reply contains both orders.